The notification channel setup in AudioCacheService uses a local variable named mChannel. The "m" prefix is meant for member fields, so the local reads as a field. It should get a plain local name, in line with naming cleanups elsewhere, with no change in behavior.

In the block that builds the cache service's notification channel, a local called mChannel holds the NotificationChannel. The block creates it with IMPORTANCE_LOW, hides it from the lock screen, turns off the badge, lights and vibration, and registers it with notificationManager. By convention the "m" prefix marks a member field. Anyone reading this block could think it changes shared state when the object only lives for this scope. The same kind of misleading names is being fixed in other classes, such as mPhotoPath and arg0.

I'll rename it to channel. The name doesn't clash with channelId or name in this scope. The rename touches every use in the block: the constructor assignment, the four setter calls and the createNotificationChannel call. All settings and their order stay the same, so the channel behaves exactly as before. A compile plus a quick check that the channel still registers with low importance and no badge is enough.